When the global start flow ends, or the calling package or main process dies, the page runs its start events and then moves to the first page. Today the public step called after the flow (executeStartEvent) runs only when no start events are pending. When events are pending, that step is skipped and the page waits for the events to finish. That step should run on every path. The first page should still open only once, and never while the page is already finishing, including when start events complete immediately.

Right now executeStartEvent does two jobs. If startEvent has pending events, it starts them and returns. Otherwise it calls gotoPageOfTheFirstLoaded. onFlowEnd, onCallingPackageDead and onMainProcessDead all call it. Because it is public, a subclass that overrides it or hooks into it only runs in the no-pending case, or has to take over starting the events too. Completion goes through the StartEventsListener side: per the class comment, the start events lead to gotoPageOfTheFirstLoaded. So when start events exist, the navigation belongs to onFinish, not to this method.

I will split the two jobs. A private runStartEvents starts the pending events if there are any and then always calls executeStartEvent. The three callbacks call runStartEvents instead. executeStartEvent becomes the follow-up step. It goes to the first page only when the activity is not finishing and either there is no startEvent or it has no pending events. This keeps one navigation per path. If events are still pending after start(), onFinish handles it. If they finished inside start() and already navigated, the page is probably finishing, so the isFinishing guard stops a second navigation. I prefer this over keeping the early return, because the early return is exactly what skips the hook.

One thing I still need to check is what hasPendingEvents reports while events are running. If start() clears the pending state before the events actually end, executeStartEvent would navigate too early. The isFinishing check also covers the case with no events while the page is already closing, which used to navigate anyway. Tests should cover four cases: pending events that end later (one navigation, from onFinish), events that end during start() (one navigation), no events (one navigation), and a finishing activity (none). They should also confirm that executeStartEvent runs from all three callbacks.